Movie ads in FSMovieView misbehave in three related ways. A rectangle movie that is scrolled partly or fully off screen pauses as expected, but never starts again when it comes back into view. After resetMovie, loading a different ad still plays the new movie, yet a tap opens the click URL of the ad loaded before the reset. A tap on a movie loaded with loadAdFromStream, which has no ad behind it, should do nothing, but it currently goes down the ad click path. Visibility pauses should be temporary, a tap should always follow the ad that is actually showing, and streamed movies should not react to taps.

The periodic visibility check pauses in three cases: an explicit pause, the view not being on screen, or less than two thirds of it being visible. All three call pauseMovie, and pauseMovie sets the paused flag. On the next tick paused is checked first, so the movie stays paused even after it is fully visible again. Only resumeMovie or startMovie clear the flag, and the tick only reaches resumeMovie when paused is false. So a pause caused by visibility turns into a permanent pause. I will keep pauseMovie for the explicit-pause branch. For the two visibility branches I will call player.pause directly, which leaves paused unset, and guard it with a null check because the player may already be released. I prefer this to making the tick clear paused itself, because that would also undo a pause the host asked for. The comment above that block needs to describe the new behaviour.

The wrong click target comes from loadAd keeping only the first ad in adData. resetMovie releases and nulls the player so the next load can build a new one, but it leaves adData in place. As a result the next loadAd keeps the old ad, and onAdClicked uses its click URL. Clearing adData in resetMovie fixes this without changing the rule that repeat loadAd calls are ignored while a player is held. I will update the doc comments on resetMovie and loadAd to say that only the first ad since the last reset is kept.

Streamed movies never set adData, but onAdClicked requires it. The listener that already returns early when leftTimeText is null will also return when adData is null. This covers the stream case and the time after a reset, before the next load. The onAdClicked comment should state that the listener skips movies without an ad.

I want two tests. The first starts a rectangle movie, waits until its position is above zero, scrolls the parent by half its height, and checks that the position holds. It then scrolls back and checks that the position moves past where it stopped. The second builds an FSMovieView directly with two ads that have distinct click URLs. It calls loadAd with the first, resets, loads the second, and checks that a tap opens the second URL. It also checks that a tap on a movie from loadAdFromStream starts no activity. The timer text needs to be set to a positive value so the movie is treated as still running.